The attachment picker rows and the attachment chips read a directory flag named `isDirectory` from their entries. The entry type probably does not expose that name. Folders should get the folder icon and files the file icon, in both places, from the flag the entry actually carries.

Today, both the picker row (`f`) and the chip (`ref`) call `D3.d_2.i0` to pick the icon. They choose resource 2131099796 when `isDirectory` is true and 2131099783 otherwise. The entry type these come from probably names its flag `isDir`; the `KbEntryRow` constructor takes `isDir`, for example. So reading `isDirectory` does not match the field and cannot drive the icon choice. I will switch both reads to `isDir`. Everything else stays as it is: the picker keeps its two tint branches, and the chip keeps its fixed accent tint.

`KbEntryRow` now also gets a `folder` alias. I could read that, or add an `isDirectory` accessor to the type. But I am not certain `f` and `ref` are `KbEntryRow` instances, and `isDir` is the name the constructor already uses, so reading it directly is the smallest fix. I still need to check the project for other readers of `isDirectory`. A test should check that a directory entry gets the folder icon and a plain file gets the file icon, in both the picker row and the chip.